The constructor parameters in SearchNode have names that do not match what they hold. The bound passed to the first constructor is called previousRoot, and the piece bitmask given to the root-node constructor is called root. This misleads readers and callers. The parameter names should describe their values, and behaviour must stay exactly the same.

The first constructor stores its fifth argument straight into initialBound, yet the argument is named previousRoot. Nothing in the constructor treats it as a root. The second constructor takes an int called root and assigns it to position.blackPieces or position.whitePieces on the mirrored copy of the parent's position, depending on black. So it is a piece set, and calling it root clashes with the rootFlag field and the idea of a root node. I'll rename the first parameter to initialBound so it matches the field it fills. That means the assignment has to become this.initialBound = initialBound, or it would assign the parameter to itself. I'll rename the second parameter to pieces.

Java parameter names are not part of the signature, so callers don't change, and no other file needs touching. The only real risk is the shadowing slip above, so I'll check that the field still receives the caller's value. Existing tests on initialBound and on the root node's piece masks should pass unchanged. If none exist, a small test that builds each kind of node and checks those values would cover it.